In the locations list, after the list is updated with new data, tapping a row's menu can open the edit dialog with the right name but another location's id and deletable flag. Deleting or renaming then acts on the wrong location. Each row's menu should always act on the location that row shows.

Today `onBindViewHolder` shows the row's name. The dots click listener builds `LocationUpdateDialog` from the row's displayed text, but reads the id and `getIsDeletable()` from `locationResponses.get(position)` at click time. `position` is the index from when the row was bound. When `animateTo` moves or removes items, the row is not rebound, so that index goes stale. The text is still right, but `get(position)` returns a different location or may even run past the end of the list. I fix this by holding on to the `LocationResponse` itself at bind time and reading the id and flag from it, so they come from the same model as the displayed name. Looking up `holder.getAdapterPosition()` at click time would also work, but it can report no position during animations and still needs a second lookup.

I also update the comment to explain why the model is captured. A test should bind a list, call `animateTo` with a list that leaves only the second location ("Loading Dock", id 2), so it moves up to row 0. It then taps that row's dots and checks that the dialog shows "Loading Dock" and that delete sends `id=2`.